Looking up an environment variable by name is unreliable. On Linux it never finds anything. A value that contains "=" comes back cut short, and a variable set to an empty string makes the lookup crash. Output the command writes near the end can also go missing. The lookup should return the variable's full value on both Windows and Linux, including empty values and values with "=" in them, so callers can rely on it.

On Windows the code runs "cmd /c set" and scans the NAME=value lines for the requested name. On Linux it runs "echo $" plus the variable name instead. That has two problems. The scanning loop expects NAME=value lines, and echo's output never has that shape. Also, `runCommand` probably does not go through a shell, so the "$" is likely never expanded. I'll switch Linux to "env", which prints the same NAME=value format as "set", so one parsing loop serves both platforms. Parsing uses `split("=")`, which drops everything after a second "=". Limiting the split to two pieces keeps the whole value. The trailing-"\r" trim calls `charAt(len - 1)` without a check, and for an empty value that index is -1. It needs a `len > 0` guard.

`runCommand` has its own bugs. In the stderr branch, the loop counts `r` down from `bers.available()` but never reads a byte, so error output is never consumed. I'll call `bers.read()` once per iteration so the error bytes are actually drained. Output can also still be sitting in `bins` after the polling loop exits. I'll read `bins` to end of stream into `tokens` before closing it, so the tail of the `env` or `set` output is not lost. Tests should cover four cases: a variable whose value contains "=", a variable set to the empty string, a lookup on Linux, and an environment large enough that the last lines arrive after the process exits.